The shopping bag activity has drifted from what the rest of the screen now uses, and it should compile and run against those APIs again. The view model emits rows as `ShoppingBagViewModel2`. The list items follow the FastAdapter item methods. The contract's stream names have changed. Yet the activity still points at an adapter type, a dialog builder, a row model type and an item-update helper that no longer fit. Two toolbar calls use unclear single-letter names.

The wanted result: the activity builds and wires up the bag list, the toolbar and the add-to-lovelist dialog with these current types, and an unexpected row type fails loudly instead of being skipped silently.

Today the activity holds its list adapter as `ListItemAdapter<IItem<*, *>>`. `populateListItems` takes a `List<ShoppingBagRowModel>` and pushes the mapped items through an `adapter.updateItems(...)` extension. The add-to-lovelist dialog is built with `DialogBuilder.Builder`. `setupToolbar` calls `supportActionBar?.b(false)` and `supportActionBar?.a(true)`, and those names say nothing about what they do. Around this file, the view model's items subject now carries `List<ShoppingBagViewModel2>`, the contract exposes `getListItems` and the other renamed streams, and the items like `ShoppingBagErrorItem` and `ShoppingBagPricingItem` implement `getViewHolder`, `bindView`, `getType` and `getLayoutRes`, which is the FastAdapter item shape. So the activity is the piece still speaking the old vocabulary.

The fix is to switch the activity to the types those neighbours already assume. The adapter becomes `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter`, matching the FastAdapter-style items. The dialog becomes `android.support.v7.app.AlertDialog.Builder`. Its title, message and positive-button calls keep the same shape, so I only swap the builder. For the toolbar, I read the two unclear calls by their intent: the close icon plus a hidden title means `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That keeps the navigation icon acting as the close/up button with no title text.

For the list update, I call the helper as a static function, `RecyclerItemsKt.updateItems(adapter, ...)`, instead of as an extension on the adapter. I still need to check that its signature accepts a `FastItemAdapter` and a list of `IItem`. I keep the semantics the KDoc describes: map each row model to its item and replace the whole adapter content. I considered converting rows inside the view model or putting a visitor on the row type. But the mapping helpers (`toStoreItem`, `toHeaderItem`, `toProductItem`, and so on) already live here, and the streams already deliver view-model rows. So the `when` stays in the activity.

The main edge case is exhaustiveness. The old comment claims the `when` is used as a value and must cover every `ShoppingBagRowModel` type, which only held because that type apparently allowed the compiler to check it. `ShoppingBagViewModel2` probably isn't sealed, so a value-returning `when` over it needs an `else`. I add `else -> throw IllegalArgumentException(it.toString())` and rewrite the comment to say that each row type has its own branch and anything else is refused. The trade-off is real: a new row type now fails at runtime, not at compile time. Including `it.toString()` in the message at least names the offending row. The seven existing branches stay in the same order: `ForeverBannerState`, `ErrorMessageState`, the seller and item view models, pricing and padding. Row order in the output list is whatever the incoming list has, because `map` preserves it.

Other things to follow up: the removed imports (`DialogBuilder`, `ListItemAdapter`, `ShoppingBagRowModel`, the `updateItems` extension) must not be used elsewhere in this file. The subscriptions in the middle of the activity probably need the renamed contract streams, such as `getListItems` feeding `populateListItems`. Whoever assigns `adapter` in `onCreate` must now build a `FastItemAdapter`. I still need to look at the other binding sites for those.

A test should feed `populateListItems` one row of each known type and assert that the adapter ends up holding the matching item classes in the same order. A second test should pass a row of some other `ShoppingBagViewModel2` subtype and expect `IllegalArgumentException`. For the toolbar, assert that the action bar hides its title and shows home-as-up. For the dialog, assert that it is not cancelable and that confirm sends the login action while cancel only dismisses, which is the behaviour the dialog's comment promises.